When the onboarding tour is open and the app goes to the background and comes back, the tour no longer draws edge to edge: it is squeezed inside the normal window limits. It should look the same after returning as it did when first opened, except for the Vezu build, which never uses full-window drawing. The slide list should also stay correct if the tour's screen is rebuilt.

OnboardFragment fills listVideo by project name and then wires the ViewPager2. The full-window flag, FLAG_LAYOUT_NO_LIMITS, probably gets applied once during setup and cleared somewhere on the way out. A stop and restart does not repeat that setup, so the window comes back without the flag. I will reapply it in onStart, keeping the existing exception for "Vezu". Doing it there rather than in onResume or again in the view setup ties it to every return to the foreground without doing extra work on each resume. The code that clears the flag still needs a look, to make sure it does not run after onStart. I will also clear listVideo before filling it, because a rebuilt view would otherwise append every slide a second time.

In SupportTest, after the tour opens, the test should move the scenario to CREATED and then back to RESUMED. It should then check that the activity window's flags still include FLAG_LAYOUT_NO_LIMITS. The existing slide checks run after that, which shows the pager still holds the expected slides in order.